MessageLauncher no longer lines up with the message blocks it launches. Each case passes an extra trailing null that the blocks' constructors probably no longer accept, and ShowMessage cannot be launched in its current form. Each case of kind should launch its action with the message, unchanged, on the given scope.

Today `MessageLauncher` switches on `i`. Every case first checks `str` with `M5.l_2.f(str, "message")`. It then hands `J.o(scope, null, null, block, 3)` a block built as `ShowMessage(action, str, null)`, `DeleteByPathLambda(action, str, null)` or `RemoveKeyCoroutine(action, str, null)`. The trailing null looks like a leftover continuation slot, though I should confirm that. `ShowMessage` is currently a private class with a no-argument suspend `invoke`, so it is not a `suspend (CoroutineScope) -> Unit` that a launch call can take. I'll make it internal, implement that function type, and override `invoke(scope)` so it calls `notifier.b(message)` with the text fixed at construction.

Then I'll drop the null from the `ShowMessage` and `DeleteByPathLambda` calls. I still need to check that `DeleteByPathLambda`'s constructor takes exactly those two arguments. For the default case I'll call a top-level factory in `app.checkin` instead of constructing a class. That factory has to return a block of the same function type, which I'll check. A test should pin down that kinds 0, 1 and the default each launch the right block with the message passed through unchanged, and that each still returns `y5.p_2.a`.